The same "read an input stream fully into memory" loop is copy-pasted across the codebase. It appears in NetConnection's text response path, the UMS network helper, the API client, the web activity's base64 file reader, the voice-record downloader and the file copy helper. I want one shared helper in the file utilities so these reads behave consistently and are maintained in one place.

Right now NetConnection handles non-image responses with its own loop. It reads into a 4096-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and decodes them as UTF-8. The API client has a private readAll that does the same thing. The other copies differ slightly: some stop on "> 0" rather than "!= -1", and some close the stream themselves. I am putting a single static readAll on FileUtils. It loops until -1 and closes the stream when it is done. I chose FileUtils over promoting the API client's private method because FileUtils already holds the file copy helper.

In NetConnection, the text branch becomes new String(FileUtils.readAll(in), "UTF-8"). The later in.close() still runs on the same stream, which is now already closed. That should be harmless, but I'll check it. The image branch stays on Drawable.createFromStream.

The other call sites need the same treatment. For the downloader and copyFile, it means buffering the whole content before writing it out.

A test should check that multi-chunk and empty streams round-trip exactly, and that the stream ends up closed.